The update-time check in the widget receiver tests uses Kotlin's `assert`, which only runs when JVM assertions are enabled. In a normal test run it may silently pass even when the "Обновлено HH:MM" line is wrong. The check should fail reliably, and its message should show the offending line.

Right now `assertUpdateLine` in `WidgetReceiversTest` calls Kotlin's stdlib `assert(condition) { line }`. That check depends on the JVM `-ea` flag. Whether the test JVM turns it on depends on the build's test configuration, which I still need to check. If it is off, a regression in the widget's update text, such as a missing time or the wrong format, would never fail the test. The regex itself, "Обновлено \d\d:\d\d", is fine and stays as it is.

The file already imports JUnit's `assertEquals`, so the clean fix is JUnit's `assertTrue(message, condition)`. I'll pass `line` as the message so a failure still prints the actual text, as the lambda did before. I'll also add the `org.junit.Assert.assertTrue` import. I'm not enabling `-ea` globally, because that would leave the check dependent on build settings. The existing tests that call `assertUpdateLine` now exercise the check properly, and a malformed line should make them fail.